In Camera, configure takes two integer parameters named n and n2. Callers can't tell which one is the fireball limit and which is the frame count in the sprite sheet. Swapping them would quietly produce wrong sprite frames or the wrong number of fireballs. The names should say what each argument means.

Right now configure(int n, int n2, Image image) uses n to size the active, x, y and left arrays. It divides the image width by n2 to get the sprite frame width. The only hint is a comment, "At most n fireballs fly at once; the image holds n2 frames side by side", and launch's comment also refers to n. I'll rename the parameters to count and frames and update both comments to match. The method body doesn't change: same arrays, same division. Because Java binds arguments by position, callers need no edits and the argument order stays the same.

I'm doing the same in EnemyManager.spawn, where n becomes enemyKind. The kindHealth[enemyKind - 1] lookup keeps its 1-based indexing. No behaviour changes, so a build plus a run that confirms fireballs and enemies still spawn is enough. The thing to check is that every use of the old names is updated, including the comments.